The enterprise trading screens (IPO list, IPO history, cash history, order entry and the web page viewer) build their views entirely in Java code under a shared title-bar helper. This leaves them harder to style and keep consistent with the rest of the app, which uses XML layouts. I want these screens defined as layout resources instead. That includes the quantity field in the IPO application dialog. Each screen should look and behave the same as today.

Right now the IPO activity calls setTitledContentView from EnterpriseBaseActivity, which builds a vertical LinearLayout holding a TitleBar and a padded body, then adds a ListView filling that body. In onItemClick it creates an EditText in code for the quantity and sets InputType.TYPE_CLASS_NUMBER. I want all of this in resources. The activity will call setContentView with an enterprise_ipo layout, set the title through setTitleBarString, and get the list by its id, list_view_ipo. The dialog's quantity field will be inflated from its own small layout, enterprise_edit_text_trading_qty, through LayoutInflater, with a null parent because AlertDialog hosts it.

That layout must carry the numeric input type, because the code will no longer set it. I need to check that it does, or the keyboard will change. The same goes for the title bar. The base class used to give it the layout_title_bar id, and titleBar.showButton(R.id.button_refresh) probably depends on it, so each new layout has to include the title bar under that id.

The other enterprise activities are moving to layouts in the same way, so once none of them uses setTitledContentView it can be removed from the base class. The ViewGroup and InputType imports here become unused. To test, the screen should open with its title and refresh button, the list should fill, and tapping a row should show a numeric quantity field prefilled from offer[3], or offer[2] when offer[3] is empty.